The shop screen misbehaves in three ways. It checks whether the server is reachable on the main thread before loading user data, which can stall the UI. When the tokens data is missing or the user id is not positive, it wipes the data and recreates itself, which can leave the screen restarting over and over. On a first load that creates the tokens row, the player's freshly read values are lost and zeros are saved instead. The shop should stay responsive, show a message instead of restarting, and keep the values it just loaded.

Right now the block that loads user data is guarded by NetworkUtil.isServerOnline() on the calling thread, and only after that passes does it start the getUserData thread. A reachability probe is network work and should not run there. I'll make the block unconditional and do the check as the first thing inside the thread's run(), returning early when the server is offline. The behaviour stays the same: nothing loads when the server is down. Only the thread doing the check changes.

The branch that runs when checkTokensTable() is zero or uID is not positive calls emptyTokensData() and then recreate(). If the load keeps finding no account, recreating probably just repeats the same load and lands back here, so the screen can keep restarting. I'll keep the wipe but replace recreate() with a long Toast using R.string._game_news4, shown only if the activity is not finishing. That avoids a toast on a screen that is going away. It will not reload on its own any more. The test helper openShop describes the shop as recreating itself and says to read the controller's current screen. That comment needs to become a plain description of opening the shop and waiting for its server calls.

In checkPlayerData, addTokensRow(uID) runs near the end, after packagesBought and the other fields are parsed. addTokensRow zeroes those fields, so on the first load updateTokensInformation() writes zeros over what was just read. I'll move the zero-count, positive-id check up to just after uID is parsed and before the remaining reads. The unboxing of uID can still throw NullPointerException when it never parsed. The outer catch takes that, and now it also skips the remaining reads as well as addTokensRow and updateTokensInformation. A test should pin down that a first load with an empty tokens table keeps the server's values. It should also check that a load finding no account leaves the same activity in place rather than recreating it.